When the ad server answers with a body that is not valid JSON, the ad manager breaks instead of just skipping the ad. The parse failure is logged, but the code right after it still treats the result as a real payload. It then fails while logging, or while building the cache path for the image. Also, if reading the response or downloading the image throws partway through, the open stream is left unclosed. A bad or interrupted ad response should quietly yield no ad, and it should never leak connections or file handles.

Right now parsePayload catches JsonException, logs it, and falls through to the info log and the return. In that path imagePayload is probably still null. The log line calls imagePayload.toString() explicitly, so it throws a NullPointerException before the method can even return. Even once that is fixed, both callers pass the result straight into buildCachePath. The method that assigns this.currentPayload and the one that pre-caches the image into a local payload would each hit a null there. The streams have a related problem. The BufferedReader over conn.getInputStream() and the InputStream from url.openStream() are closed by explicit close() calls after use. Any exception from lines(), the collect, or Files.copy skips those calls, and the outer catch blocks never close anything.

The smallest fix for the log is to drop the explicit toString() and rely on string concatenation, which prints "null" instead of throwing. I keep parsePayload returning null on failure rather than throwing or returning an empty payload, because both callers already return early on a bad response and a null check fits that pattern. The image-loading method returns null, like its existing guard, and the caching method just returns. For the streams I use try-with-resources around the reader and around each url.openStream(). That keeps the existing outer catch blocks and logging as they are. The behaviour stays the same: line breaks are still dropped when joining, and copying still only happens when the cache file or directory check passes.

One edge case is an exception inside Files.copy. With try-with-resources the stream now closes before the outer catch runs. A test should feed a malformed JSON body to both entry points. It should assert that the image loader returns null and the cache routine returns without throwing, with currentPayload left null. A second test could make the stream throw mid-copy and verify that it still gets closed.